When the server returns an empty body, the Gson response handler passes null to onResultSuccess. Callers that read result and data from the parsed bean then crash with a NullPointerException. An empty reply should be reported as a parse failure through onFailure with the usual "数据解析失败" message, so callers only ever receive a non-null bean.

Right now the handler resolves the subclass's bean type with getResultType(). If a type exists, it runs GSON.fromJson on the body; if not, it casts the raw string. Any exception goes to onFailure with code 0 and "数据解析失败". For an empty body, Gson returns null rather than throwing, so null falls through to onResultSuccess, and the javadoc even documents this as "null for an empty body". Callers check result and data on the bean without a null guard, so they probably fail there.

I want the null case to take the same failure path a parse error takes. The simplest way is to throw a JsonParseException inside the existing try when the result is null. The catch then handles it, with no second onFailure call site. Both the class comment and the onResultSuccess comment need updating to say the value is never null. A test should check that an empty body reaches onFailure and never onResultSuccess, and that valid JSON still arrives as a parsed bean.